The text-seller lead test doesn't check what a user actually does. It starts the text-seller screen with a hand-made vehicle and calls the form's internal send method directly. So it never confirms that the option can be reached: that a dealer accepting texts shows "Text seller" beside Email under Message on a details page opened from the results. It also never confirms that the lead names the listing the user was viewing. The test should follow the user's path from a search result to a sent lead. It should still prove that a bad phone number is refused.

Right now the test makes an ATVehicle with foreignID "901001" and sourceID 1. It passes that vehicle as an extra to build TextSellerLeadActivity and then pulls TextSellerLeadFragment out of R.id.fragment_placeholder. Its helper fills in the name, phone and message fields and calls sendTextSellerLead() itself. It then loops: while isSendingTextLead stays set, it sleeps 50 ms and idles the main looper for 50 ms, for up to 100 rounds, and returns the latest AlertDialog. It also checks userFeedbackEvent. Every check depends on fragment internals and on a vehicle the backend never served, so a broken entry point on the details page would go unnoticed.

The gap is the route into the screen. I want the test to start where the user starts. It should search the results tab for "Civic" and tap the one result to open the details pager. There it taps the Message call to action and then the text-lead button, and it opens TextSellerLeadActivity from the intent the pager actually started. That way the intent is built by the app, not by the test. The Civic's dealer in the stub backend should be set up to take texts: text connect is on in the client settings, and the dealer has the permission and an SMS number. I'll describe that premise in the test's doc comment.

For submitting, I'll click the menu item R.id.menu_ad_detail_text_seller_lead through the activity's shadow instead of calling the fragment method. Then the send goes through the same handler a user's tap reaches, and the test no longer needs isSendingTextLead or userFeedbackEvent. The sleep-and-idle loop goes away too. I'll wait with the shared settle helper for a dialog whose visible texts include text_seller_lead_thank_you_body. That checks what is on screen rather than casting to AlertDialog and reading android.R.id.message.

There are a few timing and view traps. The pager can have more than one page, and the call-to-action button's label may change as the page loads. So I'll wait for a visible R.id.cta_message_lead whose text equals the shared "message" string before clicking it. That is probably needed to avoid hitting a view that is off screen or not ready yet. The text-lead button and the started activity also only exist after some work, so each of those steps gets its own settle. For the bad phone "555-12", the field's error should read error_phone_number. The body check then looks for the first request to /api/email/ad/lead, so if the refused attempt had still sent a request, the body would lack the valid number and the test would fail. The body must contain "TopicID":4929, "(416) 555-1234", and now also "901003". I expect that id to be the Civic's, and including it proves the lead names the listing that was actually opened.

Other code has to change too. The testing package needs a way to open the only result of a search. searchInResultsTab already marks client settings fresh, initialises the app, builds MainTabsActivity, idles, and runs the default results search with a change applied. I'll move that sequence into a private helper so both functions share it. The new function sets the keywords, waits until the organic list has exactly one entry, and clicks the visible search_result_item_container. It then builds AdDetailSwipeableActivity from the intent the tabs started. Unlike searchInResultsTab, it does not start or shut down the backend, so the test keeps its own BackendServer and shuts it down in the finally block. The imports change to match: EditText, TextView and TimeUnit come in, and Looper, AlertDialog, ATVehicle and Duration are no longer needed.

In short, the test should pin down four things: the entry point is reachable from a real result, the phone check refuses a short number, the thank-you dialog appears, and the lead sent to the backend carries the right topic, phone and listing id.